When the order management screen opens while the server cannot be reached, the order list stays empty. Later, once the network is back, pulling up on the list should fetch the orders and fill it. Nothing currently guarantees this recovery path. A shop owner who opens the screen during a brief outage should not have to leave and reopen it to see their orders. I want a regression test that shows pulling up after an initial network failure brings the orders back.

The existing tests in this class log in a shop, open activities, and count rows in `R.id.order_listview` through the `rows` helper. None of them covers the case where the first load fails. To simulate an outage, I point the `eopen.server` system property at a port that refuses connections, then open `OrderManageActivity` and check that the list has zero rows. After that I restore the property to `shop.server().baseUrl()`, so any later request reaches the fake server. I am relying on the client reading that property for each request, not caching it once. That probably holds, but I should confirm it.

The pull-up has to go through the swipe layout's real touch handling (`R.id.id_swipe_ly`), not a direct call to a refresh method. Otherwise the test would not catch a listener that is broken or never attached after the failure. Robolectric does not lay out views on its own. So I measure and lay out the swipe view at exactly 320 by 400 first, which gives the gesture logic real bounds to work with. Then I send a DOWN near the bottom, ten MOVE events each 30 pixels higher, and an UP at the top. Spreading the drag over several moves should get past the layout's touch slop and its pull-distance threshold. I need `android.os.Looper`, `android.view.MotionEvent` and `java.time.Duration` imported.

The load is asynchronous and may be posted or delayed. So I idle the main looper for two seconds before asserting, which should flush any delayed refresh callbacks and the response handling. The assertion is only that the row count is now greater than zero, which is the user-visible outcome. If the test fails, the likely causes are a swipe layout that ignores pull-up when the list is empty, or a failure handler that leaves the layout stuck in a loading state.